The adapter code reaches its shared helpers (current time, directory paths, screen width, size and time formatting, dp conversion) through a nested AppUtils.FileDirs holder in some places and a separate FileDirs class in others. That inconsistency is confusing and blocks consolidating the helpers in one place. NoteSaveListener should take its timestamps from the single shared AppUtils utility and no longer depend on FileDirs, matching the other adapters, while behaving exactly as before.

NoteSaveListener handles saving a page note. If the page had no note and the trimmed text is non-empty, or the existing note differs from the trimmed text, it looks up the owning Document by UUID. If it finds one, it stamps setLastModiTime, clears the sync flag and sets MyApplication.documentChanged. After that it always writes the trimmed text, resets the page's sync flag and stamps the page's modification time. All three timestamps currently come from AppUtils.FileDirs.getCurrentTime(). The adapters are moving to a flat util.AppUtils class, so I'm importing util.AppUtils here and calling AppUtils.getCurrentTime() directly. I'm not adding a local wrapper or keeping a FileDirs alias, because that would keep two paths alive.

Only the helper owner changes. The branching, the DAO updates and the PageBean2 update in pages stay as they are. I should confirm that util.AppUtils.getCurrentTime() returns the same type and format as the old helper, since lastModiTime probably feeds sync comparisons. Other adapters and signature helpers need the same migration, and the FileDirs type can be dropped once nothing references it. A test should save a new note and then an edited note, then check that the document and the page both get a current timestamp, sync flag 0 and documentChanged true. It should also check that unchanged text leaves the document untouched.